Theme values in the com.alvarix.ui.theme package are named like types (GilroyNormalFont, MateBlack, White), which breaks Kotlin naming conventions for top-level properties and trips style checks. They should use lowerCamel names, and every screen should reference the new names so the app still builds.

This file imports GilroyNormalFont from the theme package and passes it as the fontFamily of a centered 12sp, weight-500 text inside DefaultInstructionsList. Kotlin's convention is that top-level vals use lowerCamel names. Capitalised names make them read like classes or composables, and linters flag them. The theme declarations are being renamed to gilroyNormalFont, mateBlack, white and so on. Keeping deprecated aliases under the old names would leave two spellings in use, so I would rather update every call site in one go.

Here that means swapping the import and the single use. The font itself, size, weight, colour and alignment stay the same, so nothing changes at runtime. Other screens need the same edit for their fonts and colours, and some shared text widgets also rename their parameters, for example textColor to color and textValue to text. The remaining callers still need a check. A successful compile is the real test, plus maybe a quick look at this list to confirm the font still renders.